On the map search screen, tapping an address in the result list moves the map to that spot, but the address itself is never taken up. When the user then confirms, the result sent back still carries the province, city, district, detail address and place name from before the tap. The list also gives no sign of which row is chosen. Tapping a row should make that row the selection: its address fields become the ones sent back, and only that row shows the marker icon. Rows should also show the distance, the subtitle and the highlighted search keyword.

The inline `item_map_root` click handler in `MapSearchActivity` builds an `absLat` from the model's latitude and longitude. It sets `fb` to false so the next `onCameraChangeFinish` skips the lookup, moves the camera and calls `showCenterMarker`. It never touches `detailAddress`, `provinceAddress`, `cityAddress`, `districtAddress` or `aoiName`. Because `fb` is cleared, the camera stop does not refill them either, so they keep whatever the last lookup produced. That is the root of the stale result. No row's `check` flag changes either, so the marker icon never follows the tap.

The project already has helper classes meant for this. `InitAddressOnClick` copies every address field, with nulls stored as empty strings. It clears `check` on every item and then checks only the tapped one. `InitAddressOnBind` fills the subtitle with the formatted distance and highlights the last occurrence of the keyword. `SendResultClickListener` builds the `BaseMapAddress` payload. All three take the activity, but they refer to members it does not have under those names: `centerLatLng`, `province`, `city`, `district`, `poiName`, `addressList`, `keyword`, `callShowCenterMarker`, `callFormatDistance`. So I will point them at the real members: `absLat`, `fb`, the `*Address` fields, `aoiName`, `addressItems`, `searchContent`, `showCenterMarker` and `formatDistance`. I will make those members in the activity `internal` instead of `private`, along with `aMap`, `binding` and `behavior`.

I could instead extend the inline lambda to copy the fields and flip the checks. But then the row logic would live in two places, and `SendResultClickListener` would still not compile against the activity. Routing the row click through `InitAddressOnClick` and calling `InitAddressOnBind` at the end of the `onBind` block keeps one implementation. Making the members `internal` exposes them only within the module, not publicly. I still need to look at whether `formatDistance`, `className` and `source` are reachable from these classes. `source` replaces the old `sourceType` in the payload, and I should check that `BaseMapAddress` takes a `source` parameter.

The `mapSelect` listener should name `com.quavano.module.map.SendResultClickListener` explicitly. The unqualified name probably resolves to some other class through an import, and I want the one I am fixing. The `tabImg` listener moves from `TabClickListener` to `HideKeyboardClickListener`. What the old class did beyond that is unclear, so I will confirm the tab image keeps its behaviour apart from hiding the keyboard.

For edge cases, `InitAddressOnClick` ignores rows missing either coordinate, so nothing moves and nothing is selected for them. That matches the old inline check. Null province, city, area, name or address become empty strings instead of the text "null". Keeping `fb = false` before the camera moves still prevents a reverse lookup from overwriting what was just copied. After the checks change, the list probably needs a refresh for the icon to move between rows. I need to check that the click helper, past the check assignment, does that refresh. In the bind helper, the distance prefix and separator are dropped when a coordinate is missing or the distance reads "0m". The keyword highlight uses `lastIndexOf` on the live `searchContent`.

A test should tap a row and assert that the activity's address fields and `absLat` equal that row's values, with nulls as empty strings. Exactly one item in `addressItems` should be checked, and the emitted `MAP_ADDRESS_RESULT` JSON should carry those values. It should also pin down that a row without coordinates changes nothing. A bound row with keyword "ab" and name "abcab" should colour indices 3 to 5.